The helper called removeTrailingComma in AddExpense, and the one called trimTrailingComma in MemberInvoice, are misleading. They drop whatever the last character is, never a comma. In AddExpense that is a "~", and in MemberInvoice a "+". Give them a name that says what they actually do, so readers stop misjudging the callers.

In AddExpense, collectFormData builds a string like "Tea,20~Milk,15.5~". It calls removeTrailingComma on the trimmed result, and that drops the final "~". The doc comment already says the method removes the last character whatever it is, and that an empty string comes back empty. The name says "comma", which describes neither the behaviour nor the input. MemberInvoice has the same mismatch with trimTrailingComma, which it uses on taxesString to drop a final "+". I am renaming both to removeLastChar. I am not making them actually look for a trailing separator, because that would change behaviour, and the callers already depend on the unconditional drop.

Because the method is public, I still need to search the project for other callers of the old names. The comment in collectFormData mentions the method by name, so it has to follow the rename. Behaviour stays the same, including the early return for empty input. A test should check that "a~b~" becomes "a~b" and that "" stays "".